Several grid-screen tests stop short of checking what they claim, so regressions could slip through. The add-to-cart test never checks that the bottom bar's Cart tab opens the cart while the grid stays underneath. The Manage Pin test says the pin grid uses the default sort, but the grid is already on that sort, so the check proves nothing. The view-style test only confirms the Action sheet lists the option, not that choosing it opens the View Style sheet. These tests should exercise each behaviour end to end.

The add-to-cart test taps the button twice and ends once the product is out of the cart and the label reads "ADD TO CART" again. The grid's bottom bar is never touched. The app's rule seems to be that only the Home tab should leave the grid, and the Cart tab should open the cart shortlist on top of it. I want that covered here, since this test already has a live MatrixActivity. I'll loop over matrix.bottomBar.tabs, find the tab whose type name is "CART", and click the view at the same index in bottomBar.container. Then I'll assert that the next started activity's class name contains "ProductCartShortlist" and that matrix.isFinishing() is false. Looking the tab up by type rather than by a fixed index keeps the test working if the tab order changes per company. It does assume the container's children line up one-to-one with the tabs list, which is worth confirming.

The Manage Pin test has a weaker claim. It asserts that the last Matrix call carries sort_by=newest and describes that as the pin grid keeping the flagged default. But the user never picks another sort first, so newest is probably just the grid's starting sort, and the assertion can't tell the two apart. The wait is weak too: it only checks that the adapter exists and isManagePin is set. lastCall("Matrix") could still be the original grid request rather than one made for the pin grid.

To make the check meaningful, I'll move the grid off the default first. I'll wait for AppState.getInstance().sortSettingList to be non-null so the sort dialog has options. Then I'll tap binding.llSort, settle, and click "Weight: Low to High" in the latest dialog. Next I'll wait until the last Matrix call contains sort_by=weight_low_high and replies are handled. Only after that do I open the Action sheet. Before choosing "Manage Pin Products" I'll record calls("Matrix"), and the pin-grid wait will also require the count to have risen. Then sort_by=newest truly means the pin grid used the flagged default and not the picked sort, and I'll reword the comment to say so. The pinning checks after that stay as they are.

The view-style test ends with a bare check that the Action sheet contains the view_style string. Finding a row doesn't prove it does anything. I'll click that entry with clickText and settle. Then I'll assert that ShadowDialog.getLatestDialog() is showing and holds rv_ViewStyle, the same recycler the test used earlier when it picked style 0. A stale dialog from that earlier pick could match the view lookup, so the isShowing check matters. The earlier sheet was presumably dismissed after its tile was tapped, but that is worth a look if the assertion passes too easily.

Timing is the main risk in all three. Each dialog interaction needs settle() before reading the latest dialog. Each network-driven step should wait on both the request contents and repliesHandled(), so the next step doesn't race a pending reply.

No production code needs to change if the app already behaves this way. If one of these new assertions fails, that exposes a real bug in the grid, and the fix belongs there, not in loosening the test. The point of the change is that each test pins down the actual user-visible outcome: the cart opens over a still-live grid, the pin grid asks with the default sort after a different one was chosen, and picking View Style from the Action sheet shows its sheet.